The fragments look up their child views by id through a base-fragment helper called findView. The project wants one lookup name used everywhere, and that name is getView with an id. PayingFragment's initView, along with several other fragments, still calls findView, so it no longer matches the rest of the code. Every id lookup in these fragments should use getView with the id instead. The same widgets must still be found, so the pay-result, retry and query controls keep working. Screen behaviour should not change.

Right now PayingFragment.initView creates its MyHandler and then fills sixteen fields through findView plus a cast. These include ivRetry, mLlContainer, the result status views, mTvSure, mTvResetCode, mTvQuery, mTvQuery01, ivRetry01 and mTvScanResultConfirm. Nothing else in the method does any work. The fix is to call getView(R.id.…) for each one and leave the casts and field assignments as they are.

The method receives a @NonNull View v, so calling v.findViewById would work here without any helper. I am not doing that. ScanResultFrg, QRCodeDetailFrg, WebFrg, HomeCashierFragment and MyReceiptCodeFrg get no root view passed in and depend on the base-class lookup. Using the inherited lookup keeps every fragment on the same path. The id-taking getView is an overload, so it sits beside Fragment's no-argument getView() without a clash.

I still need to check that getView(int) searches the same root that findView did. HomeCashierFragment matters most here: it inflates a ViewStub and then looks up tranAmt and tranCount, so the lookup has to reach views inflated after the fragment's view was created. The lookup probably returns null for a missing id, like before; if it throws instead, the calls inside MyReceiptCodeFrg's try block would behave differently. QRCodeDetailFrg also changes its user fetch from getUserInfo to getUser_2. I am not sure why it has that name, so I should confirm it returns the same user object.

A test should open PayingFragment and check that every field set in initView is non-null and has the expected type. It should also check that the result container and retry controls respond as they did before. A quick build confirms that no call to findView is left in these fragments.